The grid view that draws a driver's daily log no longer compiles against the current hours-of-service calculation library. That library has renamed or reshaped several members the grid relies on: the time helpers, the history span lists, the drive-limit accessors, the violation timestamp, the calculation marker times, and the overlap-duration helper. Until the grid is brought in line, the app cannot be built. The grid should compile again and keep drawing the same bars, dashed spans, limit markers, duration labels and row totals, and keep the same drag limits on its handles.

Right now the grid view imports earlierOf, laterOf and truncateToMinute directly from TimeFormatter. It reads agricultureSpans, personalUseSpans and yardMovesSpans off each history, and compares span ends against TimeFormatter.getMaxDate(). Its markers are driven by calc.breakTime, calc.dailyLimitTime and calc.driveLimitTime. It labels the limits with getDriveLimit(daily) and dailyLimit, and it calls DriverHistoryIntervals.overlapDuration directly. It formats totals with a one-argument formatElapsed, and it positions violation bars using violation.startTime. None of these match the library any more, so each reference has to move to whatever the library now exposes.

The other callers give me the pattern for the time helpers. The PDF serializer and the PDF view are switching from TimeFormatter.INSTANCE.laterOf to plain TimeFormatter.laterOf, and the same for earlierOf and formatTime, so a qualified call on TimeFormatter works. I could keep member imports, but qualifying every call matches those files and makes it obvious where the clamping comes from. So I drop the three imports and write TimeFormatter.laterOf, TimeFormatter.earlierOf and TimeFormatter.truncateToMinute at each site. That covers the removeMe interval, the segmentEnd clamps in both span loops, the editable span end, the endTime cap and the drag-handle bounds. The max date becomes the maxDate property. The serializer also already passes false as the second argument to formatElapsed, so every row total and the day total get that same false. What the flag controls is not obvious from the name alone, and I should confirm it produces the same text the grid printed before.

The history and calculation members map onto the library's current names. The span list filtered against removeMe, and used for the hasYms check, becomes intervals. The solid-bar loop reads drivingIntervals. The dashed loop reads offDutyIntervals. Violation bars start at timestamp. The debug B marker reads weekResetTime, the debug daily marker reads weekOnDutyTime, and the limit marker reads dayResetTime. The serializer already uses calc.dayResetTime and getCycleResetLimitFor(daily), which supports moving the centre label to getCycleResetLimitFor and the daily label to shiftResetLimit. DriverHistoryIntervals now has to be reached through its INSTANCE. Why it takes that form is unclear, but that is the form that resolves.

The riskiest part is meaning, not syntax. Several of these names read differently from the old ones. For example, yardMovesSpans becomes offDutyIntervals, and driveLimitTime becomes dayResetTime. I need to check in the library that each new member really carries the data the old one did, so the grid does not quietly draw the wrong span or marker. The surrounding comments still talk about agricultural spans, and I am leaving them alone. The open-ended check remains a >= against the max date, gated on daily.exceptions containing HosException.Agricultural. The laterOf clamps that keep Joda's Interval from throwing when an end falls before its start are still in place.

Other code has to move with this. The view-log fragment changes alongside it, with new imports and EditReasonDialog.EditReasonDialogListener, and the PDF classes drop INSTANCE. Any remaining users of the old span or calculation names elsewhere in the app still need to be checked so the whole build succeeds, not just this file.

A test should render a daily that has recorded history with driving and off-duty spans, plus a span running to maxDate with and without the Agricultural exception. It should check which bars are hidden and which dashed segments appear. It should pin the text of the row totals under the false argument, and place the limit markers at the dayResetTime and weekOnDutyTime positions. It should also cover a history whose end precedes its start, to confirm laterOf still prevents the Interval exception.